The infobase update tool already copes with a slow update: if the same call repeats while the update is still running, it answers "в работе", and once the update has finished past its call's time budget, the next repeat returns the saved outcome. The YAxUnit test run, which also updates the infobase and then runs the client, can take just as long but has no such handling. Long-running tools should behave the same way, so a client that repeats a timed-out call gets the progress state or the final result instead of starting the same work again.

Today UpdateDatabaseCore keeps a private static map from "applicationId|params" to a CompletableFuture. A repeat call whose future is not done gets success, applicationId and the "в работе" state. A repeat whose future is done is removed from the map and its outcome returned with reportedLater set. A fresh call registers a future, runs ApplicationUpdater.update, turns a RuntimeException into makeError, completes the future, and drops the entry only if CallBudget has not expired. That last check is what makes the map useful: within budget the caller already got the result, and past it the result waits for a repeat.

The new yaxunit_tests tool promises the same thing in its description ("повтор вызова вернёт итог"). Copying this block into every long tool would mean several maps and several copies of the budget rule drifting apart. So I am moving it into AbstractMcpToolCore as one static helper that takes a key and a Supplier of the JsonObject result. UpdateDatabaseCore then just builds its key and passes the update as a lambda, and it no longer needs the CallBudget, Map, CompletableFuture or ConcurrentHashMap imports or its own map.

With one shared map, keys from different tools could collide when their parameters look alike. For that reason I prefix the key with getName() as well as app.id and params. The helper's in-progress answer is generic: it carries success and state but no applicationId, so the update tool's "в работе" reply drops that field. I accept that, since the caller already knows which application it asked about. Exceptions from the work become the helper's error(...) result rather than makeError, and I should check that this produces the same shape the tool returned before. The early return for the differences branch stays unchanged, ahead of the helper.

Tests should pin down four things. A repeat while the work runs returns the in-progress state. After the budget expires and the work finishes, the next call returns the outcome with reportedLater, and the call after that starts fresh. A call finishing within budget leaves no entry behind. Two tools called with identical parameters do not see each other's runs.